On the order assessment screen, comments typed into one product row get saved under the wrong row. If no row has been touched yet, they get lost under an invalid key. A scrolled, recycled row also shows stale text. Each comment must stay with its own product so the submitted review is correct.

Right now the afterTextChanged watcher in getView writes the text into getData() under `index`, the last touched row. It does not use the row the EditText is bound to. Before any touch, index is -1, so text lands under key -1. getView sets the EditText's tag to position, but it never puts the stored comment back into the view. A recycled view therefore keeps whatever text the previous row left in it.

I'll have the watcher key off the EditText's current tag, captured through a final local, because the tag follows rebinding and index does not. In getView I'll set the text from getData().get(position) only when it differs from the trimmed current text. This avoids a needless setText that would refire the watcher and move the cursor. The watcher must run after the tag is set, so that the setText call writes to the right key.

One thing still needs a look: getData().get(position) must not be null for untouched rows, or equals will throw. Watchers also pile up on recycled views. Keying by tag makes the extra ones harmless, but they still accumulate. A test should type into two rows, scroll so a view is recycled, check that each row shows its own text, and submit.